In the live TV channel list page, several local names don't say what they hold. The selected-row index is stored as `mSelectedView`, though it is a list position and not a view. The channel's service reference is held in a variable called `data`, and its type character in `temp_char`. These names make the radio/TV detection and the row highlighting harder to follow. The names should describe their contents, with behaviour left exactly as it is.

The adapter's getView compares `position` against `mSelectedView` to paint the highlighted row. The click handler assigns the clicked position to that same field and then calls notifyDataSetChanged. The field therefore always holds an integer index, seeded with 999999 so that no row starts highlighted. Calling it a "View" invites someone to treat it as a View reference. I'll rename it `mSelectedPosition` and keep the 999999 sentinel unchanged.

In the click handler, `data` is the entry at `position` in `mBouquetsDetailArrayList.get(1)`. That is the service reference string. Its character at index 4 being '2' is what flags radio mode. `serviceRef` and `serviceTypeChar` say that directly. The charAt(4) access and the '2' comparison stay exactly as they are. This is a pure rename within one class. The field is private, so any remaining references to the old field name in this file probably need a quick search before compiling. The same clean-up of vague names is going on in the zapping, timer, picker and adapter code, so this fits that pass. No new test is needed beyond confirming that tapping a row still highlights only that row and that a service reference with '2' at index 4 still selects radio mode.